The workbench module's data-binding implementation classes look up variable and field ids through a class named BindingVariables, not the BR class the data-binding compiler generates for this package. They also spell the whole-object id inconsistently: BindingVariables.all in some places and BindingVariables._all in others. As long as these references don't match the generated ids, the bindings can't be trusted to compile or to react to the ids the framework dispatches. Every binding class in the module should use the generated ids, so that setVariable, property notifications and observable-change callbacks line up with the rest of data binding.

This binding class handles two variables. setVariable compares the incoming id against BindingVariables.handler and BindingVariables.viewModel, calls setHandler or setViewModel, and otherwise falls into an else branch. The comment there says it returns false so the caller can detect an unknown id. The two setters set a dirty bit (0x100L for the handler, 0x200L for the view model), call notifyPropertyChanged with the same BindingVariables id, and request a rebind. There are eight observable-change callbacks, onFilterChanged through onEndTimeChanged. Each sets its own bit, from 0x1L to 0x80L, only when fieldId equals BindingVariables.all.

The trouble is the id source. The data-binding compiler generates a BR class in com.galrator.oa.workbench, and the base ViewDataBinding machinery speaks in those ids. BindingVariables is probably not what the build actually produces. The spelling also varies between classes: this file and the user-image pay-record binding use BindingVariables.all, while the add-open-client binding uses BindingVariables._all. The generated whole-object constant is BR._all. So even if some BindingVariables class resolved, `.all` would not be the field the framework uses. Whether these files compile at all is doubtful, and if they did, the whole-object check might never match and the callbacks would silently stop marking anything dirty.

One option is a BindingVariables holder that copies BR's values, or aliases both `all` and `_all`. I don't want that. It adds a second source of truth that can drift whenever a layout gains a variable, and it would hide the spelling mismatch rather than fix it. Importing com.galrator.oa.workbench.BR directly and using BR.handler, BR.viewModel and BR._all is what generated bindings normally do. It also keeps each id identical to what callers pass into setVariable.

Nothing else in the logic should move. Every dirty bit, every cast (the handler to i, the view model to ChannelLoginRecordFilterViewModel) and the requestRebind calls stay exactly as they are; only the identifier source changes. I need to check that BR really declares handler and viewModel for this module, since both setters notify with those ids. The comment in onFilterChanged names BindingVariables.all explicitly, so it should say BR._all, or it will keep pointing readers at a constant that isn't there. Equality checks on ints carry no ordering or bounds concerns. The one subtle case is a notification for a specific property id rather than the whole object. That should still return false, as the callbacks intend.

The same rewrite has to happen in every binding implementation in the module that imports BindingVariables. That includes the user-image pay-record, add-open-client and channel-edit-wechat bindings, along with any others. Each needs the import swapped, the setVariable comparisons and notifyPropertyChanged calls updated, and both `.all` and `._all` normalised to BR._all. Their comments mentioning the old names should change too. After that, a search for BindingVariables across the module should come back empty.

Beyond a clean build, a test should pin down three things. First, setVariable with BR.handler or BR.viewModel stores the value and reports success, and an unrelated id does not. Second, each observable callback sets its bit and returns true for BR._all, and returns false for any other field id. Third, the setters notify with BR.handler and BR.viewModel, so a property-changed listener on the binding receives exactly those ids.